The ViewModel callback classes in app.tasks.callbacks still refer to opaque types such as cg.j_2 and b.o_2, and their constructor parameter is oddly named focus_mode. That makes them hard to read and tie to the AndroidX and Kotlin APIs they actually use. They should name the real owner and base types, and keep their behaviour unchanged.

ViewModelFactoryProvider is a Function0 that holds an owner and a mode. In invoke it returns either the owner's default ViewModel factory or its ViewModelStore, depending on mode. The owner is typed as b.o_2, the base class is cg.j_2, and the constructor takes focus_mode and stores it into mode. None of these names says what the class is. From the calls made on the owner, it is probably an androidx.activity ComponentActivity, and the base class that takes an arity argument in super(0) matches kotlin.jvm.internal.Lambda.

So I retype owner and the local activity variable as ComponentActivity and extend Lambda<Object>. I rename the parameter to mode and assign it with this.mode. I leave the switch logic alone so the mode mapping stays exactly as it is.

The sibling classes get the same treatment. CreationExtrasProvider moves to ComponentActivity and CreationExtras, and ActivityContinuation moves to ContinuationImpl and Continuation. Every call site that builds these providers still needs a check that it passes a ComponentActivity.

A test should pin down that the even modes 0 and 2 return the activity's defaultViewModelProviderFactory. It should also check that mode 1 and modes outside 0 to 2 return its viewModelStore.